This page class still calls helpers under old names: `ViewUtils.removeFromParent` and `popup.loadAdWithTimeout`. The shared utilities and the ad controller now expose these operations under different names, so the page needs to call those. The page should behave exactly as before: it still detaches itself, shows the container, and loads with the auto-close timeout.

CPOnSPage2 detaches itself from its current parent in two places. The first is when it attaches a custom view into its own customView. The second is in dismissPage, which wraps the call in a try/catch that swallows the exception. It also starts the popup's load by passing autoCloseMs to the AdController2 instance. The helper it relies on has been renamed to detachFromParent, and the controller's timed load is now called loadAd with the timeout argument. The page has to follow both renames or it won't build.

This is only a call-site update, so nothing else changes. The surrounding try blocks, the removeAllViewsInLayout on flContainer, setting the container to VISIBLE, and the listener and config wiring all stay as they are. The one thing I should still check is that loadAd(Long) does the same thing loadAdWithTimeout did, especially if there is also a loadAd overload with no arguments. I should also find any other callers of the old names across the project. A test should confirm two things: after dismiss the page has no parent, and the popup receives the same autoCloseMs value it got before.